Several button-row composables import the theme values DarkPrimary and Medium_16_C under lowercase aliases (darkPrimary, medium_16_C). The same value ends up with two names, so searching for its uses misses these files, and readers can mistake the aliases for local variables. These files should refer to the theme values by their declared names.

Right now ConfirmButtonComposables, and the same pattern in TrackingDialogLambdas, ContinueRowLambda, OkButtonContent, FlashDialogLambdas2, AuthorizeButtonRow and others, import DarkPrimary and Medium_16_C with `as` aliases spelled in lowercase. The lambdas then build the label style as medium_16_C.copy(color = darkPrimary) and tint the arrow icon with darkPrimary. Since an alias only renames a symbol at the import, dropping it and using the real names changes nothing about what renders: the same style, color, padding and single-line limits. The cost of the aliases is the naming mismatch. I'm dropping them and not adding a project-wide typealias or wrapper, because the real names already read well and need no extra indirection.

The KDoc comments in these files also mention darkPrimary and medium_16_C, so I'll update them to match. Nothing else in the file depends on the aliases. A compile check is enough to confirm it still builds. Any screenshot or UI test for these buttons should show identical text color, style and tint before and after.